In the "More Info" dialog's recipient label, the multi-recipient case branches on whether a display name is present, yet both branches do exactly the same thing. The redundant conditional makes the code look as if names affect the display. Simplify it without changing behaviour.

In MoreInfo, when strMailTo splits on commas into more than one part, the code checks StringUtils.isEmpty(strNameTo). Both outcomes set lblTo_1's text and tooltip to strMailTo. The check therefore decides nothing, but a reader could easily assume names are meant to show for multiple recipients. I am collapsing the branch to two unconditional calls. I am not adding name handling here, because the behaviour for multiple recipients is to show the addresses. The single-recipient path, which does prefer strNameTo when present, stays as it is.

ViewMessage has the same duplicated block, so I am making the same change there to keep the two dialogs consistent. A test should check that with several comma-separated addresses the label text and tooltip equal strMailTo whether strNameTo is empty or not. It should also check that a single address with a trailing comma still takes the single-recipient path.